Image loading in the app goes through unclear wrapper names such as `com.b.a.ImageLoader` here and `com.b.a.c_2` elsewhere. These hide which library actually loads the images and make the call sites hard to read and maintain. The wallpaper preview screen and the other screens that load images should call Glide's public API directly. Load, failure and set-wallpaper behaviour must not change.

This activity loads the preview image through `ImageLoader.withAppContext(getApplicationContext())` into `imgPreview`. The set-wallpaper button uses `ImageLoader.with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, with `SimpleTarget` and `Transition` imported from `com.b.a.g.a` and `com.b.a.g.b`. The chain already has Glide's shape: `with`, `asBitmap`, `load`, `into`, plus `onLoadFailed`. So the fix is to switch to `com.bumptech.glide.Glide` and import `SimpleTarget` and `Transition` from their Glide packages. Adding another wrapper of my own would only repeat the same problem. The existing comment should stay true: the button is disabled before the load and re-enabled in `onResourceReady`, or the activity closes on failure. Only the import of the target and transition types changes, so the anonymous target's callbacks keep their signatures.

Some of the other call sites pass an Activity and some pass the application context. I keep whichever context each site passes so request lifetimes don't shift. The Gradle Glide dependency probably also needs a look. A test should check that a successful load still re-enables `btnSetWall` and that a failure still ends the activity.